In the compare-data fragment, the block that builds the chart's line datasets uses throwaway local names (`x`, `x2`, `y`, `y2`), so it is hard to tell which collection holds the primary series and which holds the comparison series. The names should make each one's role plain, and the chart should look and behave exactly as it does now.

The chart-building code loops over `results` and turns each non-empty inner list into a `LineDataSet` through `setData`. Each set is put into a per-iteration value and, when it isn't null, appended to a list. A second loop does the same over `resultsCompare1` through `setData2`. Both lists are then added to `dataSets`, primary first and comparison second, before `LineData(dataSets)` is built. The logic is fine. The problem is that `x`/`x2` and `y`/`y2` carry no meaning, and the single-letter pairs look alike, so a reader can easily mix up the two series. I'll rename them to `lineSets`/`lineSet` for the primary series and `compareSets`/`compareSet` for the comparison series, matching how `resultsCompare` is already named.

I'm keeping this a pure rename. The two loops are clearly duplicated and could be folded into one helper that takes the source list and the setter. But `setData` and `setData2` probably style the lines differently, and merging them would widen the change and put behavior at risk, so that is a separate piece of work. Every rename is local to the block, and nothing else in the file needs to change. The thing to confirm is that behavior stays identical. Empty inner lists should still be skipped, and the order into `dataSets`, primary then comparison, must stay the same, because a chart's legend and colors probably depend on that order. A check would render a comparison with one empty result list and verify the same number and order of datasets.